In SettingsActivity, the private method called at startup is named stopTaskListenerService, but it only builds the shared click listener used by every settings row. The misleading name hides a real ordering dependency in setupViews. Give it a name that matches what it does.

Right now setupViews calls setContentView, sets the logger tag, and then calls stopTaskListenerService, openAboutApp and openActivationFlow in that order. The stopTaskListenerService method stops no service. It assigns clickListener a new View.OnClickListener that switches on view.getId(). The doc comment and the comment in setupViews both state the rule: openActivationFlow attaches clickListener, so this method has to run first, or the rows get null listeners. Anyone reading setupViews sees a call that looks like it tears something down, and that is easy to reorder or delete. The same misleading name is used across other activities too, so this is probably a project-wide cleanup.

I am renaming it to buildClickListener. That follows the naming chosen for the matching method in EmailNotificationActivity. The call order stays exactly the same. I also update the setupViews comment so it refers to the new name. Because the method is private, only the one call site in this class has to change. A test should confirm that after setupViews the settings rows have non-null click listeners.